The shared task-completion listener no longer compiles against the rest of the project. It still calls the old user helper, the old proposal holder type with its `fragment`/`binding18` members, unclear adapter and list calls (`a()`, `e0`), and local wake-lock and pending-request wrappers. The surrounding code now uses the user-account API, `ProfileTarget` (a `RequestFeedbackFragment` plus a name), and Firebase Messaging's own wake-lock and bind-request types.

The listener should be brought in line with those types. Referral-link saving, feedback-submission handling and the wake-lock and service-request completions must keep working exactly as they do now.

This listener switches on a kind value and interprets `owner` differently for each kind. In the dynamic-link branch it stores the new short link's last path segment in three places. The first is the user's `referral/referral_code` node. The second is a global `referrals` index keyed by the lowercased code and pointing to the current user's id. The third is the local user store, through `replaceUser`. Kind 6 treats `owner` as a holder of a fragment and an id. On success it scrolls the list to its last item, calls `g_2.i`, clears the title, and stores a true flag under "proposals_bool_" plus the id. On failure it falls back to a fixed Arabic message. Kinds 7 and 8 ignore the outcome: one releases the intent's wake lock, the other resolves a pending request with null.

The problem is that every collaborator here has moved. User lookups now go through `UserAccount.getUserRef` and `UserAccount.getCurrentUser`. Kind 6's owner is now `ProfileTarget`, whose fields are `page` (a `RequestFeedbackFragment`) and `name`. The fragment exposes `binding`, not `binding18`. The list and adapter calls should use the ordinary RecyclerView names, `smoothScrollToPosition` and `itemCount`, instead of the unclear `e0` and `a()`. The wake-lock and request wrappers are replaced by Firebase Messaging's `WakeLockHolder.completeWakefulIntent` and `WithinAppServiceConnection.BindRequest.taskCompletionSource`.

I am only retargeting the calls and keeping the control flow as it is. I could add adapter shims that keep the old names, but that would leave two vocabularies side by side. The other listeners, such as `UserDataListener`, are being moved directly to the real names too, so I am doing the same here. I am keeping `g_2.i` and `g_2.k` because nothing replaces them yet, even though their names are unclear.

There are a few edge cases. With kind 6 the flag key now uses `owner.name`. I still need to check that callers put the same identifier there that they used to pass as the proposal id. Otherwise flags that are already stored won't be found again. The "proposals_bool_" prefix itself stays the same. If the adapter is empty, `itemCount - 1` is -1. I need to check how `smoothScrollToPosition` handles that, because the old call passed the same value. `binding` is still accessed null-safely, so the scroll and title update are skipped for a fragment whose view is gone. `requireActivity()` still throws if the fragment is detached. Kind 8 keeps `trySetResult`, so a request that has already completed stays unchanged. The global referral index still uses `lowercase()` on the code.

Everything that builds a kind-6 listener has to pass a `ProfileTarget`. `RequestFeedbackFragment` needs `binding`, `itemList`, `titleText` and `adapter` with these names, and that still needs a look. Tests should pin down four things:
- the referral branch writes the code to the user node, to `referrals` under the lowercased code with the current user id, and into the local store;
- a successful kind 6 clears the title and stores true under "proposals_bool_" plus the name;
- kind 7 completes the wakeful intent;
- kind 8 resolves with null and leaves an already completed source untouched.